When the server returns an error response whose body isn't valid JSON, such as an HTML error page, the task in AppCommentMainInfoTask crashes or leaves the request unhandled. The user never gets told anything went wrong. Such a malformed body should be reported through the failure listener with the usual "server returned bad data" message, the same way other parse problems are reported.

In the error path, when the response body string is non-empty, the code builds a JSONObject from responseBodyStr to read "message" and "status". The existing comment already admits the problem. A body that isn't JSON makes the org.json constructor throw JSONException, which none of the catch clauses handle. The clauses cover ConnectException, Gson's JsonSyntaxException, InterruptedIOException and the others, so the exception escapes the run after onEnd. That's the bug. The Gson catch doesn't help because JSONException is an org.json type, separate from Gson's JsonSyntaxException.

I could wrap just the JSONObject construction in its own try. But the task already has a flat list of typed catches, each mapping to a user-facing message on Dispatchers.Main. Adding a JSONException clause beside JsonSyntaxException, with the same "服务器返回数据异常，请稍后再试" message, matches that pattern and also covers the second JSONObject(responseBodyStr) call inside the 404 check. I'll import org.json.JSONException and update the comment to say the exception is now caught and reported as a failure. A test should feed a non-JSON error body and check that onFailure receives exactly that message, and that nothing escapes.